The statistics screen's line chart calls an unclear single-letter method, `a()`, when switching between the month, year and all tabs. The chart library is now accessed through its readable public API. Tab switches should keep animating the chart to the newly loaded values, using the library's named method.

Today the click listener, on the month, year and all tabs, recolours the three tab labels, feeds new counts into `updateLineChartValues`, and then calls `lineChartView.a()`. The name says nothing. Probably it kicks off the data animation, since it runs right after new values are set. The chart library is moving to its named API, with `getLines`, `getValues`, `getAxisXBottom` and `getLabelAsChars` replacing the short accessors and public fields. So `a()` needs to become `startDataAnimation()`, keeping the same behaviour: animate from old to new values on every tab change. I'm not adding guards or reordering anything.

Because the animation now really runs, a test that reads points immediately after `performClick` may see values mid-transition. The year and all tab checks in the activity test should therefore advance the host clock by 600 before reading, as the week and day checks already do. The test helpers should also move to the named accessors. A test should pin down the settled final point values and the axis labels, such as "This week" on the year tab.